In `myIP` in HelperFunctions, the local variable holding the Wi‑Fi service is called `mWifi`. The `m` prefix normally marks a member field, so this local reads as if it were class state. It should have a clear local name so readers are not misled. Behaviour must not change.

`myIP(Context ctx)` gets the `WifiManager` from `ctx.getSystemService(Context.WIFI_SERVICE)` and stores it in a local named `mWifi`. It passes `getConnectionInfo().getIpAddress()` through `Formatter.formatIpAddress`. If the result equals "0.0.0.0", it falls back to looping over `NetworkInterface.getNetworkInterfaces()`. The `m` prefix is the usual field convention, which makes it look like the method reads or writes instance state when it does not. Renaming the local to `wifiManager` says what the object is and stays consistent with the cast type.

The variable is only used on the next line, so the rename touches just those two lines. No other reference needs updating, though a search of the method for `mWifi` is worth doing to confirm nothing else uses it. The calls, the "0.0.0.0" check and the fallback stay as they are, so this is purely cosmetic. The file should still compile, and any test already covering `myIP` should pass unchanged.